In FileEntryComparator, both compareSizes and compareDates hold the two values being compared in local variables named dfl1 and dfl2. The name is unclear and says nothing about what the variables contain, which makes the comparison logic harder to read and review. The locals should be named for the values they hold, and sorting behaviour must stay exactly the same.

compareSizes reads o1.getSize() and o2.getSize() into Long locals called dfl1 and dfl2. compareDates reads o1.getDate() and o2.getDate() into Date locals with the same two names. What "dfl" means is unclear, and because the same pair of names is used in both methods, a reader can't tell at a glance whether a line is handling sizes or dates. I'm renaming them size1/size2 in compareSizes and date1/date2 in compareDates. That keeps the 1/2 pairing with o1/o2 and makes each comparison read naturally. A shared generic name like value1/value2 would give up the one thing the rename is for.

This is only a rename. The null handling has to stay exactly as it is. When debug is off, compareSizes treats two nulls as equal and puts a null before a non-null. compareDates handles the same cases with an identity check followed by a ternary. When debug is on, both methods skip the null guards and call compareTo directly, so a null there still throws. I'm not changing that here. The variables are local, so nothing outside these methods needs to change. The existing comparator tests, if there are any, should still pass unchanged. A useful test would sort entries that have null and non-null sizes and dates with debugEnabled false, and check that nulls sort first.